The user area roaming test can hang when a lookup response comes back without a list: the awaiting coroutine is never resumed. The parallel DNS and traceroute phase also shares a plain set of IPs across concurrent work. The test should always finish and collect IPs reliably.

In the continuation-based request, the final block resumes only when `cont.isActive && respBaseListObj != null`. If parsing fails, the continuation is already resumed (probably with an exception), so `isActive` is false. But if parsing succeeds and `respBaseListObj` is simply null, nothing resumes the continuation and the caller suspends forever. I drop the null check so `cont.isActive` alone decides, and the caller gets `ipMap`. That map is probably empty in the null case, which is a better outcome than hanging. The existing comment about parse failures still holds because the `isActive` guard stays in place.

Phase 1 runs the DNS lookups and traceroutes in parallel, and `ipSet` is a plain `mutableSetOf`. If those tasks add to it from different threads, which seems likely with `Dispatchers` and `async`, it can lose entries or corrupt its state. Wrapping it in `Collections.synchronizedSet` covers the individual adds. Any iteration over the set may still need a `synchronized` block; I need to check where it is read. A test should show that a null list response returns an empty map rather than suspending.